The two-factor setup navigation graph no longer compiles. The screen composables it hosts now take differently named parameters: the start, secret-overview, finish and backup-codes screens. Their call sites still use the old names. Some layout flags have also changed meaning, so a plain rename is not enough. The flow should build again and behave as before: entering the password starts setup, the secret screen leads to code entry, the finish screen verifies the code, backup codes close the flow, and each layout responds correctly to compact width and height.

Today the graph calls `TwoFactorStartScreen` with `passwordState`, `onPasswordChanged` and `onCancel`. It calls `TwoFactorOverviewSecretScreen` with `showActions`, `showCloseAction`, `secret` and `onNext`. `TwoFactorFinishScreen` gets `showHeader`, `currentState`, `onFinish` and `onCancel`. `TwoFactorSetupBackupCodesScreen` gets `showActions`, `showCloseAction`, `backupCodes` and `onClose`. Those composables' signatures have been renamed, so every one of these calls fails. The same kind of renaming is happening in the registration, change-master-password and restricted-account code. I'll update the call sites rather than add compatibility overloads to each screen, which would only keep two APIs alive.

Most of this is mechanical. The password state becomes the password-screen state, and password entry becomes an initialize callback. Cancel becomes a dismiss request. The secret becomes a code, and next or finish become continue clicks. The finish screen's header flag and state take new names. The state guards stay as they are: `startSetup` only runs from `None` or `StartFailed`, and `finishSetup` only from `Started` or `FinishFailed`.

The boolean flags need care, because some now mean the opposite. The overview screen wants to know whether it is large, so it gets `!compactWidth` instead of `compactWidth`. The backup-codes screen wants to know whether to show its icon, so it gets `!compactHeight`. That screen also no longer takes an actions flag. Its loading flag is always false, because this route is only reached in `Complete` and the codes are already there. The overview's second flag, `hasAuthenticator`, has a name that doesn't obviously fit a layout flag. I'm passing `compactHeight` in the slot `showCloseAction` used to fill, but I still need to check what the screen does with it.

A test should drive each step at compact and expanded widths and heights. It should check that the overview and backup-codes layouts match the old behaviour for each size. It should also confirm that continue navigates to code entry, that dismiss and done call `onCloseFlow(true)`, and that setup calls happen only from the allowed states.